Some names in the main activity and in the device-info utility say nothing about what they hold. The field for the first-run guide overlay is called `relativeLayout`. The settings intents are `localIntent`. The exit dialog's click parameters are `arg0` and `arg1`. A caught `JSONException` is `localJSONException`. Anyone reading the back-button or guide-page code has to trace each one to learn what it is. I want these renamed to clear, conventional names so the code reads on its own. The app's behaviour, what users see, and the JavaScript bridge must stay exactly as they are.

The field `relativeLayout` in MainActivity holds the view found by `R.id.viewPager`. Its visibility starts as GONE or VISIBLE depending on a boolean in RxSPTool, keyed by the app version number. Right after that, the flag is set to true. So this view is the guide overlay that shows once per app version. The "start" button's click listener hides it. The back-key path also hides it when it is visible, and only otherwise shows the exit confirmation when `RxTool.isFastClick(500)` allows. None of that is obvious from the name `relativeLayout`. It describes the widget type, not its role. I'll call it `guideLayout`, which matches the existing comment about the 引导页.

The layout id `viewPager` is also misleading. The real pager is `splase_viewpager`, and this one is a RelativeLayout. I could rename the id too, but that means editing the layout XML and anything else that uses the id, which still needs a look. I'll keep this change to the Java names and leave the id alone for now.

Two places build the same "application details settings" intent. One is the `@JavascriptInterface` method `goToAppSystemSetting`. The other is inside the permission dialog's sure-button listener, where it uses `MainActivity.this`. Both name the intent `localIntent`, and the `local` prefix adds nothing, so I'll use `intent`. The duplication suggests pulling out a shared helper, and that is tempting. But `goToAppSystemSetting` is called from web content by that exact name, so it can't change. A helper would also make this more than a rename. I'd rather keep this change purely about naming so it is trivially reviewable. Deduplication can be its own step.

The exit dialog's two anonymous `DialogInterface.OnClickListener`s use `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the names Android's own signatures use. Neither body uses its parameters: one calls `finish()` and the other is empty. So the rename can't change behaviour, but I still want to check that `dialog` and `which` don't shadow a field the bodies might touch. In DeviceInfoUtil, the empty catch around the screen width and height puts gets the same treatment: `localJSONException` becomes `e`. The swallowing of the exception stays as it is. Changing that is a separate decision.

The main risk is a missed reference. `relativeLayout` is used in the setup code, in the anonymous start-button listener, and in the back-key handler. If any use is left behind, the compile fails rather than misbehaving silently, so a clean build is the main check. I'll also search the file for any other use of the old names, in case something outside these spots refers to them. The `@JavascriptInterface` method names stay untouched, so the web side is unaffected.

There's no new behaviour to test. What matters is confirming nothing shifted. On a fresh install for a given version number, the guide should show. Tapping start should hide it. Pressing back while the guide is visible should hide it instead of opening the exit dialog. Both settings paths should still open the app's details page, and the device-info JSON should still come back when a put fails. If there is an instrumented test for the guide flow, it should pin down the visible-then-hidden sequence through the renamed field.